The catalogue test files carry imports they no longer use, and each test builds the catalogue-opening intent by hand with the same long expression. Unused imports should go and the intent should be built in one shared place. That keeps the tests readable and keeps compiler warnings down.

In this test file the imports of ImageView, LinearLayout, JSONArray, assertFalse, assertNotNull and RuntimeEnvironment are probably leftovers from tests that moved to other files. Nothing here references them any more, so they only add warnings. I am also pulling the intent construction out of the shared helper's openCatalogue(categoryUrl) into a catalogueIntent(categoryUrl) function. ShipImagesTest builds the activity through Robolectric.buildActivity with that intent instead of calling openCatalogue. It needs the raw Intent, and today it copies the whole Intent-plus-extra expression at each call. With the helper in place, that file can also drop its Intent and RuntimeEnvironment imports.

I keep openCatalogue(categoryUrl) as a thin wrapper so existing callers don't change. I remove an import only once I've checked that this file has no remaining reference to it, because a wrong removal would break compilation. There is no new behaviour to test. The existing tests should compile and pass unchanged.